The framework's naming is inconsistent. Some serialization entry points are called `write`/`read`, others `save`/`load`, and the model layer already calls `getGame().write(...)` from inside its own `writeState`/`readState`. Assertions go through `Assert.check`, while the rest of the framework is moving to a different name. Anyone following a save or restore path has to map several vocabularies for one concept, and the mismatch invites wrong overrides in subclasses.

The `Game` class should use the same state-serialization naming and assertion style as the rest of the framework. Its behavior and byte format must not change.

Today `Game.write` emits the player-state count, then each `PlayerState`, then `activeIndex`, then the moves and the undo moves, each list preceded by a two-byte count. `Game.read` reverses this by creating states and moves through `createState`/`createMove` and calling `read` on each one. The caller in `AppModel` already names its methods `writeState`/`readState` but delegates to `getGame().write`/`read`. `GameModel` is likewise switching from `save`/`load` to `writeState`/`readState`. I am aligning `Game` with that convention so one name means "serialize my state" at every level. The alternative is to leave `Game` alone and add thin aliases. That keeps two names alive for the same operation, and subclasses could override the wrong one, so a plain rename is cleaner.

The rename is only safe if the wire order stays exactly as it is. I am keeping every `writeInt2` and `readInt2` call and the loop structure unchanged, and only renaming the per-element calls on `PlayerState` and `Move`. That means `PlayerState`, `Move` and every concrete subclass of them must get `writeState`/`readState` at the same time, or this file stops compiling. The same applies to every `Game` subclass that overrides `write`/`read` and probably calls `super`. Those overrides need a look: if one is left under the old name, it silently stops being called, and saved games lose their extra fields. The two assertions in `doMove` and `getMove` move from `Assert.check` to `Assert.assertTrue` with the same conditions and messages. I need to confirm that `assertTrue` has the same signature and failure behavior.

A test should build a game with several states, some moves and some undone moves. It should round-trip the game through `writeState`/`readState` and compare the counts, `activeIndex` and each move. Ideally it also checks that the serialized bytes match a buffer captured before the rename, so existing saves stay readable.